Deleting chosen files from the home list misbehaves once the user has opened a folder. The delete confirmation checks selections and indices against the top-level list, not the list actually on screen at levels 1 and 2. Deleting should act on exactly the files the user ticked in the current view. Folders must still be skipped.

Right now `DeleteFileConfirmListener.onClickConfrim` reads `listener.fragment.datas` everywhere. It uses that list for the non-empty check, the reversed index walk, the `isChoose`/`isFolder` test and the last-index check that opens the progress dialog. But `datas` is only the root list. The fragment's `getDatas()` picks the list for the current `level`: at level 0 it points `oldDatas` at `datas`. At the other levels it probably hands back the child list that the adapter shows. So inside a folder, the indices and choose flags probably come from the wrong list. I'll route every read through `getDatas()` so the loop matches what the user sees. The per-level bodies further down keep rewriting the parent record, as the class comment describes.

The click listener this holds is being renamed to `DeleteClickListener`, so the constructor type changes with it. The list element type is becoming non-null, so the element access stays plain. A test should cover a folder at level 1 with some chosen files. It should check that those files and only those get removed, that chosen folders stay, and that level 0 deletion still behaves as before.